The GiftStoreActivity injection callback implements an interface with an unclear name, `b.b_2`, and its single method `a()` gives no hint of when it runs. The same goes for the host's `l()` accessor. The callback should read as what it is, an AndroidX on-context-available listener that pulls the generated component from the host. That makes the injection path readable and consistent with the other activity injectors.

GiftStoreActivityInjector currently implements `b.b_2` and overrides a no-argument `a()`. That method checks `host.injected`, sets the flag to true, casts `host.l()` to GiftStoreBinder and calls `bindGiftStore` with the host cast to GiftStoreActivity. The behaviour is fine. The names hide that this is the AndroidX OnContextAvailableListener callback and that `l()` returns the generated component.

I'm switching the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and renaming the method to `onContextAvailable(Context)`. The context parameter stays unused. I'm also calling `generatedComponent()` instead of `l()`. The injected guard stays exactly as it is, so binding still happens at most once even if the listener fires more than once.

The sibling injectors need the same rename, and the base host classes have to expose `generatedComponent()`. Every registration site also has to pass these as OnContextAvailableListener, so I still need to check those. A test should confirm that `bindGiftStore` runs exactly once across repeated `onContextAvailable` calls.